The pull-to-refresh calls in the timeline fragment go through methods with meaningless names: OL() ends a refresh, apI() asks whether one is in progress, and apK() starts one. A reader cannot tell what each call does without tracing it. The neighbouring moment and notice screens are switching to readable names on the same refresh layouts, and this fragment should match them. Every place here that ends, checks or starts a refresh should call a descriptively named method. Behaviour should stay exactly as it is.

The fragment drives its refresh layout through three opaque calls. OL() comes after the adapter is cleared on an empty first page (hotSkip of 0), in the failure callback, in the access$18800 and access$19000 helpers when isRefresh is set, and in finishLoadMore. apI() guards against starting a second refresh when the list is reset to the top, and apK() triggers that refresh. The other fragments and activities are moving to refreshComplete(), isRefreshing() and autoRefresh() on the same kind of layout, so I will use those names here. That way one vocabulary covers every screen.

I am keeping this to a direct rename. It is tempting to merge the repeated "complete refresh, then stopLoadMore if the adapter has items" blocks into one helper, because the pattern recurs in several callbacks. But their conditions differ: one keys on hotSkip, others on isRefresh, and two also clear the adapter first. Folding them together would mix a behaviour review into what should be a purely mechanical change. The order also has to stay as it is: adapter.clear() before refreshComplete() in access$19000 and the hotSkip branch, and the isRefreshing() check before autoRefresh() and requestPage("0").

The refresh layout class itself has to expose the new names. It is probably shared with the other screens, so every remaining caller of OL, apI and apK needs a search to confirm nothing still uses the old names. The build should fail if any were missed.

A test should check three things:
- A failed or empty refresh leaves the layout not refreshing.
- Resetting to the top does not start a second refresh while one is already running.
- finishLoadMore(false) still shows the "no more" text from R.string.custom_listview_txt_nomore, and finishLoadMore(true) passes null.